The Mait SDK's logger class has a misleading name, `loginStateListenersDelegate`, that says nothing about logging and reads like an unrelated listener delegate. Callers such as the bundle loader and the crash strategy are hard to read because of it. The logger should carry a name that plainly says it is the Mait SDK logger, and logging behaviour should stay exactly as it is.

Today BundleLoader imports `loginStateListenersDelegate` from the `com.didi.mait.sdk.loginStateListenersDelegate` package. It calls its static `log(tag, msg)` at three points: when a load starts, after doLoad looks up the module, and when doLoad succeeds. The class itself is documented as "The Mait SDK's logger" and just forwards to `Log.d`. Its name gives no hint of that, so I am renaming it to `MaitLog` and keeping the `log(String, String)` signature unchanged. Call sites then need only the class name swapped, and the messages and tags stay exactly as they are.

I am leaving the package name alone for now. It is also odd, but moving it would touch more imports than I need to, so the imports keep pointing at the same package with only the class name changed. Every other user of the old class has to be updated in the same change or the build breaks. CrashStrategyImpl's `isLastCrashed` logging is one of them, and I still need to search for any remaining references. The hummerx component registrar has a separate class that also went by this name. It gets its own clearer name, `OmegaComponent`, and that has to be kept distinct from the Mait logger. There is no behaviour to test beyond a successful compile. A quick check that the load and crash-strategy paths still emit the same debug lines would be enough.